The generated view-binding classes, such as the one for AddEmailFragment, do not compile cleanly. They call helpers on Butter Knife's Utils under the short names f and c. They also build click listeners from an unclear unnamed.ClickListener class instead of the library's own types. These binding classes should use Butter Knife's real public helpers: findRequiredViewAsType, castView and DebouncingOnClickListener. The aim is for every binding to build against the library we ship and to behave the way Butter Knife bindings normally do. Views, checkbox and click wiring, and unbind must keep working as they do today.

Today the AddEmailFragment binding looks up twelve plain fields, from iv_hexa through tv_recipients and then rv_recipients and tv_no_data, with Utils.f(source, id, description, class). For the two views that carry handlers it first calls Utils.findRequiredView and then casts with Utils.c(view, id, description, class). The iv_add_email view gets a click listener built from unnamed.ClickListener, which overrides doClick and calls target.onAddEmailClick(). The ck_selection view gets a CompoundButton.OnCheckedChangeListener that forwards to onSelectionChange. The helper names f and c and the ClickListener import are unclear. Nothing ties them to the Butter Knife API the rest of the file already uses, since findRequiredView, Unbinder and butterknife.internal.Utils are all there.

The fix I want is to speak Butter Knife's vocabulary directly. Every f(source, …) call becomes Utils.findRequiredViewAsType, which takes the same four arguments and returns the cast view. Every c(view, …) call becomes Utils.castView, with the same argument order. The listener import switches to butterknife.internal.DebouncingOnClickListener. Its abstract hook is doClick(View), and that is the method this file already overrides, so the anonymous class body needs no change. That is not true everywhere. SubCategoryProgramFragment's binding overrides onViewClick, so there the method must be renamed to doClick as well, or it won't compile. I could add a small local shim class that keeps the f and c names. I'd rather not, because that keeps a private dialect alive and hides the standard, documented helpers. A direct swap keeps the bindings readable next to any other Butter Knife code.

Argument strings and ids stay exactly as they are. In particular, R.id.tv_noitfication_count1 keeps its misspelling, because the layout defines that id. The description strings like "field 'iv_add_email' and method 'onAddEmailClick'" also stay, since they only feed error messages. The checkbox wiring already uses the platform listener and needs no new type. The viewAddEmail and viewSelection fields are still assigned so unbind can detach the listeners after the target fields are nulled. I don't plan to touch unbind.

One behavioural edge is worth noting. DebouncingOnClickListener probably ignores a second click that arrives before the first one's debounce resets. So a very fast double tap on iv_add_email may now call onAddEmailClick once, not twice. Whatever unnamed.ClickListener did here still needs a look to confirm nothing relied on repeated calls. Some comments in the file still refer to "Utils.f and Utils.c" and to using findRequiredView "not Utils.f". After the rename they no longer describe the calls beside them, and they probably deserve a follow-up edit.

The same replacement has to happen across the other binding classes that use these names. That includes RegistrationActivity, SubCategoryProgramFragment, StartEndSoundFragment and any others. Otherwise the project still won't build. I should search for any remaining unnamed.ClickListener imports and stray Utils.f or Utils.c calls so none are missed.

A test should inflate a layout with all the expected ids and bind an AddEmailFragment. It should check that each field is non-null and of the declared type. Clicking iv_add_email should call onAddEmailClick, and toggling ck_selection should call onSelectionChange with the button and its new state. After unbind, both listeners should be cleared. A negative case should confirm that a layout missing one id, or holding the wrong view class for it, makes binding throw rather than leave a null field.